The view binding classes for our list item layouts (ItemPerformanceListBinding and its siblings) look up child views through `R.ViewIds`. That is probably not a class the build generates, because Android puts view ids under `R.id`. As a result these classes probably do not compile, and nothing that inflates these items can build.

Every binding class should resolve its child view ids through the standard id resource class. Each binding should still find the same views in the same order. When a view is missing, bind should still fail on the first missing one and report its id.

Most `bind` methods work the same way today. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, which falls through to the error that reports `id`. In this class that covers the views from `array_right` through `value_6`, including `group6`, `guideline1` and the `RoundTextView` `status`. Every constant comes from `R.ViewIds`. Ids declared with `@+id/` in layouts land in the generated `R.id` class, so `R.ViewIds` probably resolves to nothing and the class fails to compile. The fix is to name the ids where they actually live.

I considered keeping the `ViewIds` name. One option is a hand-maintained holder class that mirrors `R.id`. It would drift from the layouts, and it would hide the compile-time link between a layout and its binding. Another option is `getIdentifier` lookups by name, which are slower and would move errors from build time to run time. Pointing at `R.id` directly keeps the compiler checking every id, so I will do that.

The change has to be purely a rename of the reference, with nothing else moving. The lookup order must stay as it is, because the error names the first missing id, so reordering would change which view a broken layout reports. The declared types and casts stay untouched. Examples are the `(Group)` and `(Space)` casts in ItemPerformanceDetailsBinding and the `ImageView` for `key_1_new` sitting between `TextView`s. Two classes need extra care: ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding. They pass `R.ViewIds.child` and `R.ViewIds.image` straight to `findChildViewById` instead of passing `id`. Both occurrences in each must change, or the lookup still references the missing class. The assignment and the lookup also have to name the same id, so the error stays accurate.

The same pattern runs through many binding classes beyond this one, for example ItemVirtualTelBinding, ItemWagesDetailsBinding and ItemProfilePhotoBinding. I will search the whole project for `ViewIds` so no reference is left behind. I will also check that every name used, such as `group_6`, `guideline_1`, `key_1_new` and `self_evaluation_score_points`, actually exists as an id in the matching layout. If one does not, the compiler will say so once the reference points at `R.id`.

For tests, the first check is that the module compiles. Beyond that, binding a fully populated layout should return a binding with every field non-null. Then, for a layout with one required view taken out, such as `value_3` or a `Space` placeholder, bind should fail and the error should name that view's id rather than a later one. That confirms the order and the recorded `id` survived the rename.